The tutorial overlay code reaches into libGDX through short, unclear names: atlases typed as `n`, lists typed as `a_2` with fields like `.b`, colours as `graphics.b.c`, interpolation as `math.d.e_3`, and colour channels as `I`/`J`/`K`. Nobody can tell what this code does without looking up each name.

I want this screen to use libGDX's public API names for the same types, fields and calls. Its behaviour must not change: page stepping, image fitting, button visibility, fade timings and the text colour all stay as they are.

This matters because the screen is hard to read and maintain. The same clean-up is happening in neighbouring screens and in the asset loader.

Right now `TutorialScreen` keeps its actors, image paths and page texts in fields typed `a_2`. It reads their length through `.b`, fetches items with `.a(i)` and appends with `.a(x)`. Atlases come back from `Assets.getManager().a(...)` cast to `n`, and regions are looked up with another `.a(name)`. The label colour is `com.badlogic.gdx.graphics.b.c`, and the label width is `com.badlogic.gdx.g.b.b() * .765f`. Fades use `com.badlogic.gdx.math.d.e_3`, and the overlay's colour channels are read as `I`, `J`, `K`. The same letter `a` means three different things depending on the receiver, which makes the file very hard to follow.

The fix is to give each of these the libGDX name it stands for. Going from how they are used:
- `a_2` behaves as `Array`, with `.b` as `size`, indexed `.a` as `get` and appending `.a` as `add`.
- `n` is the `TextureAtlas` type, and its lookup is `findRegion`.
- The manager's fetch is `get`.
- The width call is `Gdx.graphics.getWidth()`.
- `d.e_3` is `Interpolation.fade`.
- `I`/`J`/`K` on a `Color` are `r`/`g`/`b`, and a region's `E`/`F` are `regionWidth`/`regionHeight`.

The colour `b.c` maps to `Color.WHITE`. That agrees with the same rewrite in `PreBattleScreen`, where `b.b` becomes `Color.BLACK` for the title and `b.c` becomes `Color.WHITE` for hints. `ResultCard` reads the alpha channel `L` as `a`, which confirms the channel order.

I am limiting this to library names and not touching the project's own short calls like `overlay.f()`, `prevButton.a(region, true)` or `background.b(region)`. Those belong to classes elsewhere in the project, and renaming them would ripple far beyond this screen. Helpers like a wrapper for atlas lookups are also tempting, since `getPngAtlas` and `getJpgAtlas` already exist. But keeping the current structure and only renaming keeps the change mechanical and easy to check against behaviour. The two helpers stay as they are, with their return type and cast now `TextureAtlas`.

The main risk is picking the wrong mapping for an overloaded short name. `paths.a(path)` in `addPage` must become `add`, not `get`, and every `.a(i)` inside the loops must become `get`. The fit logic in `refresh` compares `AppSettings.worldWidth / imageWidth` against `worldHeight / imageHeight`. It depends on `regionWidth`/`regionHeight` being the region's pixel size and not texture-space coordinates, so that mapping has to be exact. The last-page check `paths.size - currentPage > 1` must keep its bound, so next shows until the final page and done replaces it there. The label alignment value 10 and the `.765f` width factor are plain numbers and stay as they are.

Other files move in step. The asset loader switches its manager to `AssetManager` with `load(..., TextureAtlas.class)` and its fonts to `BitmapFont`. `ResultCard` and `PreBattleScreen` get the same renaming. The fonts passed into `Label.LabelStyle` here therefore need to be typed compatibly, and `getManager()` needs to return something with a `get(String)` method. I should confirm that accessor on `Assets` before relying on it.

A test should open the tutorial and check the following:
- The overlay starts at alpha 0 and fades to 1 over .3f.
- Background actors fade to .25.
- Stepping forward and back swaps the image and text from the matching index.
- On the last page next is hidden and done is shown.
- Pressing done fades actors back to 1 and the overlay to 0.

Atlas lookups for `Assets.back`, `forward` and `close` should return non-null regions.